Several Robolectric tests each carry their own copy of "tap a text the way a finger would": find the view holding the text, climb to the nearest clickable ancestor, then click it. The same tests also repeat the walk from the launcher to the main page. The shared test host should do both, so that every test taps and opens the app the same way and the copies stop drifting apart.

Right now CommonBaseActivityTest taps "我的" twice by hand. It calls AppHost.find on the decor view, walks getParent() until isClickable(), then calls performClick. MineFragmentTest.tap and WebHost.tap do the same thing. AppHost.click already searches every root for the text, but it calls performClick on the view it finds, and that is often a non-clickable TextView inside the tab. I'll move the climb into AppHost.click so that it reaches the nearest clickable view. The loop has to stop at a null view and stop when the parent is no longer a View, because the decor view's parent is the ViewRootImpl. The hand-written loops cast that parent blindly.

The walk to the main page is copied too. WebHost.openMain loops until it reaches a MainActivity. MineFragmentTest and HomeFragmentTest instead assume exactly one step after the splash. I'll give AppHost one openMain that loops, and have all of them call it. WebHost keeps setting consent first. HomeFragmentTest already sets it itself; the MineFragmentTest setup probably relies on consent being stored somewhere, which needs a look. Once nothing uses WebHost.tap, I'll drop it and switch the privilege and gift tests over to AppHost.click. The existing tests should keep passing: a tap on a tab label must still switch the tab.